The CountDownTimer callbacks in this activity use opaque single-letter names. The onTick parameter is called `l` and the derived whole-seconds value is called `i`, so the tick logic is hard to read. The two timers here should read like the other countdown screens in the app, with descriptive names for the remaining time and the seconds. Behaviour and timing must not change.

This activity has two CountDownTimers. The first runs 10000 ms with a 1000 ms interval. It truncates `l / 1000` into `i` and, when `i` is 7, 4 and 1, settles img1, img2 and img3 in turn. At 4 it also calls gotoTips, and at 1 it sets the completion text. The second runs 9000 ms with a 300 ms interval and only advances `dh_pos` to cycle background frames, so its parameter goes unused. The letter `l` reads almost like `1`, and `i` looks like a loop index, not seconds remaining.

I'm renaming the parameter to `millisUntilFinished`, which is what LuckyDrawActivity and GameFragment already use. I'm renaming the local to `seconds`. The same parameter rename goes into the sibling screens (Battery, Rubbish, SafetyInspection, DeepClean, Dialog_Connection), so every tick handler reads alike. I'm keeping the truncating integer division and the exact comparisons 7, 4 and 1 as they are. The existing comment already explains that each branch runs only if a tick falls within that second, and I'm not changing that behaviour here. The rename is purely lexical, so no test needs to change. A build check, plus watching the three icons settle at the same moments, is enough.